The comments list screen no longer builds against the comments logic and view-callback APIs it depends on. Those APIs now expose the top-comments list id and the sort setter as plain functions, and they pass comment lists as read-only lists. The presenter should compile against them and behave as before: the saved sort is applied, and the top-comments id is passed through.

Right now the presenter reads `commentsLogic.topCommentsListId` as a property and assigns `commentsLogic.sorting = getPreferencesSort()`. It also overrides the callback's `showComments` with a `MutableList<Any>` parameter. The comments logic probably now offers `getTopCommentsListId()` and `setSorting(...)` as ordinary functions, so property syntax no longer resolves for those two members. The callback interface also declares `List<Any>`, so my override no longer matches its signature. Reading `commentsLogic.sorting` for `actualSort` still uses property access, so I leave that alone. I call the functions directly instead of adding local wrapper properties, so the call sites mirror the API. Switching to the read-only list is enough, because the presenter only forwards the list and never mutates it.

The fragment has to follow. `setList` takes `List<Any>` and goes through the adapter's `setItems`. It reads `presenter.actualSort` and `presenter.topCommentsListId` as properties, and it passes `preferencesFacade` by name. The presenter's constructor parameter name still needs a look so that it matches. A check should confirm that the preference sort reaches the logic before the first page loads. It should also confirm that `topCommentsListId` returns the logic's value.